On Android versions before 8.0, the timer vibration does not give the single short buzz that newer devices get. Instead the vibrator sits in an endlessly repeating pattern with no real pulse. Older devices should give one 200 ms buzz, the same as newer ones.

In vibrateCompatTimer, devices on API 26 and up get VibrationEffect.createOneShot(200, -1), which is one 200 ms pulse at the default amplitude. The fallback passes the pattern {200} with repeat index 0. In the legacy pattern API, the first entry is an off-time before the first pulse. So this pattern is only a 200 ms wait with no vibration. Repeat index 0 also loops it from the start forever. The result is a silent, endless vibration session instead of a buzz.

I'll change the pattern to {0, 200}, meaning no delay and then 200 ms on, and pass -1 so it never repeats. The deprecated vibrate(long) overload would also work. I keep the existing timings array because it maps directly to the pattern semantics, and I add a comment on the intent. Any code that calls cancel() to stop the old loop probably needs a look to see if it can go. A test should mock Vibrator and check that below SDK 26 it gets {0, 200} with repeat -1. It should also check that 26 and up still gets the one-shot effect.